The GPX parsing handlers refer to model types with numbered names such as GeocacheBuilder3, GeocacheLog2 and Geocache2. These names are confusing, and Geocache2 is used for travel bugs. The model names should be clean and say what they mean. Parsing behaviour must stay the same.

WptHandler's startElement, on a "wpt" element, creates a GeocacheBuilder3, sets latitude and longitude from the "lat" and "lon" attributes through NumberParser.parseFloat, and pushes a WaypointHandler with that builder. The builder is then passed on to CacheHandler, LogsHandler and TravelbugsHandler, so a rename has to reach all of them together. Otherwise constructor signatures stop matching and the package won't compile. In this file only the import, the local variable type and the constructor call change. The attribute parsing and handler push stay as they are.

Elsewhere the builder becomes GeocacheBuilder, log entries become GeocacheLog, and travel bug lists hold Trackable instead of Geocache2. Other users of the old model names probably need a look too. While I'm in CacheHandler and WaypointHandler, I also reset text to null at the start of each element so leftover text can't leak into the next field. A test should parse a small GPX file and check that coordinates, logs and travel bugs still come through.